The DB compile step reports success to its caller even when it fails. An invalid or untestable TNS connection for an entity ends the process with status 0, and any unexpected exception is only logged before main returns normally. A wrapping script therefore cannot tell a failed compile from a clean one. Failures should end with a non-zero exit status. When ZDT is on and the stage is not one where compilation fits, the run should stop cleanly instead of compiling anyway. The properties file and the per-entity database connection should also be released once they are no longer needed.

Today main loads the properties with a FileInputStream that is never closed. It then walks the entities and tests each connection with compileutility.testConnection. A false result, or an exception from the test, logs "Invalid TNS credentials of <entity>, exiting.." and calls System.exit(0). The outer catch around the whole run only calls writeStack, so main returns and the JVM also ends with 0. From the outside, every way this program ends looks like success, including the ones its own log calls failures.

The fix for the exit codes is small. Both TNS failure paths should exit with 1. The outer catch should call System.exit(1) after writeStack, so that skipping the remaining entities is visible to the caller. I am keeping System.exit rather than rethrowing from main. The TNS paths already exit directly, and an uncaught exception would also print a stack trace that writeStack already records. The comments that say "status 0, the same status as a normal finish" and "main returns normally" have to be rewritten to say non-zero.

preDBCompilation has a quieter gap. When ZDT_PATCHING is Y and the stage read from the database is neither "2" nor "4", it logs that DB compilation is not appropriate in this stage, then returns the stage, and compilation carries on. That contradicts the message. I want that branch to exit with 0, because skipping on purpose is not an error. One edge case needs care. Stage "2" with an empty patchsetEdition, or stage "4" with an empty baseEdition, also lands in that else branch, so those cases will now stop the run too. That fits the existing comment, which already says they end in the "not 2 or 4" branch. An empty stage still skips the whole block and returns "". The Javadoc should say that any stage other than 2 or 4 ends the JVM, not only a failure. Its catch path keeps exiting with 0. I am not touching that here, though it probably needs a look later for the same reason as the others.

For resources, I'll wrap the FileInputStream in try-with-resources. A missing or unreadable file still throws to the outer catch, which now exits with 1 instead of returning. I'll also close the entity's connection once compilation for the stage is done, right after the recomp.sql handling and before the "Compilation for the stage ... is completed" log. I'll guard it with a null check. I still need to confirm that nothing later in that iteration uses the connection after that point.

The test harness needs to expose the exit status. InstallerHome.run waits up to ten minutes and may destroy the process forcibly. After that I can call waitFor() again and store the result in a public exitValue field, which always yields a status, even after a forced kill. The existing invalid-TNS test in DatabaseProgramsTest already checks the log message, that no logs/MAIN directory exists, and that no objects were created. It should also assert that exitValue is 1.

Other useful checks, if the fixtures allow them: a run with an unreadable properties file exits with 1, and a ZDT run at a stage other than 2 or 4 exits with 0 without compiling anything. I'll add those if the harness can set them up cheaply.